The Robolectric test for ReadyToInstallAppObserver reaches the application context through the androidx.test core ApplicationProvider. It also clears posted notifications through a Robolectric shadow instead of the real NotificationManager. The test should get its context from Robolectric directly and clear notifications through the normal platform API. That keeps the test from needing the androidx.test core library to get a context and makes it behave like real code.

Right now the test sets `context` from `ApplicationProvider.getApplicationContext()`, which pulls in androidx.test core just to get the app. The test already runs under `RobolectricTestRunner` with `@Config(application = Application::class)`, so `RuntimeEnvironment.getApplication()` returns the same Application with no extra helper. Probably the goal is to drop the androidx.test core dependency from this module's tests. I still need to check whether any other test in the module uses `ApplicationProvider` before the dependency is dropped from the build file. I leave the build file alone for now. The `NotificationManagerWrapper` and the observer are built from this `context`, so nothing else changes in how they are created.

The second step cancels the summary notification before simulating the app coming to the foreground. It calls `cancelAll()` on `shadowOf(...)` of the NotificationManager. The real `NotificationManager.cancelAll()` is already handled by Robolectric's shadow, so calling it directly clears the same state and reads like production code. `shadowOf` is still needed for `summary.contentIntent`, so that import stays. The test should still check that after `cancelAll()` and the foreground lifecycle event, the observer posts or skips notifications as before. If that check still passes, the platform call really clears the shadow's recorded notifications.